On the health home page, the blood-pressure level button (e.g. "中度高血压") should show the level's colour only on its outline, with its label on a plain white inside. Today the inside is clear, so the text does not sit on a white ground.

Right now the level button's background is a GradientDrawable whose fill is Color.TRANSPARENT, and only its outline carries the level colour. I want the inside to be white so the label reads on a clean ground. The catch is that if I tint the background with the default approach, a mode like SRC_IN would flood the white fill with the level colour too, and I would lose the white inside. Setting the stroke colour by hand through setStroke would also work, but it means repeating the stroke width in code and mutating the drawable each time.

Instead I plan to give the shape a white fill and a black stroke, then tint it with PorterDuff.Mode.SCREEN. Screen leaves white as white and turns black into the tint colour, so one tint list colours just the outline. The stroke in the drawable resource probably has to be pure black for the tint colour to come out exact. The test should pin three things: the level text, a background tint mode of SCREEN, and a fill colour of Color.WHITE.